In the price sheet editor, when I select an image download item set to "include all images" right after viewing another download, the disabled min/max range fields still show the previous item's numbers. That misleads anyone reading the page. If I then switch that item to Range, it is unclear which limits the item actually gets, because the item's own values and the visible numbers may differ. Each download should always show its own limits, and choosing Range should give the item exactly the limits on screen.

When the image download editor page loads an item, it only writes minRange and maxRange for range items. In the include-all branch it just sets the radio buttons, and the two texts keep whatever the previously shown item left in them. Then it disables them according to range.getSelection(). The page object is reused between items, so selecting an include-all copy after editing the original to 3 and 5 leaves "3" and "5" visible. Separately, the selection listener for range only clears includeAll, enables the texts and marks the page dirty. It does not touch the item's min or max. So the item can keep limits that differ from the numbers the user sees.

My fix is to move the two setText calls out of the else branch so they run for every item. A null min or max still shows as "1" in the text only, since loading suppresses listeners. Then, when the user picks Range, the listener copies the shown limits into the item with setMinImages and setMaxImages, guarded by Utils.canConvertToInteger, the same as an edit to the texts would do. I prefer this to blanking the texts for include-all items. Keeping the item's real limits visible lets a later switch to Range start from meaningful values, and writing them on the switch makes the display and the item agree. This includes the null case, which becomes 1 at that point.

The test copies a download in "Spring Portraits 2026", pastes it into the same category, and sets the copy to include all. It gives the original limits 3 to 5, reselects the copy, and asserts that min shows "1", the copy's own default, rather than the stale "3".